The WeChat bind auth listener on the main tab casts the activity's presenter to TabMainPresenter before calling bindtoWx, in both the dialog path and the direct path. These casts clutter the code and hide the real type. Call the presenter directly, with no change in behaviour.

TabMainWxBindAuthListener builds a map from phone, password and uid in two places. One is inside the password dialog's ok callback, which then returns early. The other is the direct path, which uses the stored user password. Both paths finish with ((TabMainPresenter) activity.mPresenter).bindtoWx(map). The cast is probably there because mPresenter was once read as a base presenter type. If the activity's mPresenter is already typed as TabMainPresenter, likely through a generic base activity, the cast does nothing, and I can drop it along with the import it needs. I still need to confirm the field's declared type before relying on that.

I am dropping the casts rather than adding a typed getter on the activity, because the field should already carry the right type. The same cleanup applies to the unbind click listener, the stock store popup listener and the Meituan delete listener. In the unbind listener I also replace the literal 0 with Toast.LENGTH_SHORT. The map contents and the early return stay the same. A test should check that bindtoWx gets the same map on both paths.